The import state object has two flags named headerActive and detailActive that actually record whether DiveCAN was detected and whether compression is enabled. Readers of the tests, receiver and notifier keep having to decode this. The flags should carry names that say what they mean, with behaviour unchanged.

ImportState holds two booleans that have vague names. ImportProgressNotifier.diveCanDetected sets headerActive, and showCompression sets detailActive. The receiver then uses them to style divecanText and compressionText, while the comments talk about "header" and "detail" labels. Nothing in the names connects them to DiveCAN or compression. I'll rename them to diveCanDetected and compressionEnabled. A wrapper getter would leave the misleading field in place, so I'll rename the fields directly. I'll also update the comments, the parcel constructor and writeToParcel. The parcel order has to stay exactly the same, because the constructor reads the values in sequence. The notifier's parameters become detected and compressed. While I'm in there, I'll inline a few temporaries and use Notification.FLAG_AUTO_CANCEL in place of the bare 16, which is the same value.

This is a pure rename, so behaviour shouldn't move. The existing tests in ImportServiceTest and ImportProgressReceiverTest only need the new field name. They should still pin down that a connected Shearwater import sets diveCanDetected, that the Predator path leaves it false, and that the receiver still draws its labels from a parcelled state. Any other code that uses these fields probably needs a look as well.